Inventory search in the search screen has two gaps in test coverage. A part-number query that contains a slash, such as "A/B", must return an empty result and show the "No Inventory to Load" toast rather than crash. Results must also still appear after the device rotates. Both behaviours need tests so they stay working.

These two tests go into the existing search transaction jobs test class. Each one follows the pattern the class already uses. It builds MainActivity with Pos.withData(Pos.LICENSE), opens SearchActivity through Pos.search(main, 0), and drives a query with the find helper, using the part-number field R.id.et_search_partnum and the R.id.bt_search_find button. A slash in the query could probably break whatever path or URL the search job builds from the text. The first test types "A/B" and checks two things: the returned list has zero children, and ShadowToast shows "No Inventory to Load". That pins down the graceful empty outcome, not just the absence of an exception.

For rotation, I search "TSHIRT" and assert the adapter count is above zero. Then I call recreate() on the controller and let async work finish with Apps.settle. Last, I read R.id.lv_search_result_entries from the new activity instance and assert its adapter still holds results. Checking the fresh view, not the old list reference, is the whole point. The existing helpers are probably enough, so no other file needs to change, but I still need to confirm that the ListView import and assertTrue are available in this class.